The vertical "classics freely" book section on the home list shows the wrong books once more than one section of that type appears or rows are recycled. Every item of this view type ends up listing the first section's books, and tapping its title opens the more-books page for the first section's id and name. The title text updates, but the list and the click don't. Each section should show its own books and open its own category, however the rows are recycled, so that users see and reach what the heading says.

Today the provider keeps a single adapter in a field, mClassicsFreelyItemHFourAdapter. That field is shared by every item of this view type. On the first bind it builds a ClassicsFreelyItemAdapter, feeds it item.value and sets a LinearLayoutManager. It also sets the title click listener, which captures that first item's id and name. After that the null check fails on every later bind. A second section gets no new data and no new listener, and so does a recycled holder. Only the title TextView is refreshed. A holder created after the first bind probably gets no adapter on its RecyclerView at all, because the field is already non-null and nothing gets attached.

I want state per holder, not per provider. The RecyclerView inside the holder already carries its adapter. So on each bind I read mReycilerView.adapter back into the field and create and attach a new adapter only when that is null. This means the layout manager and adapter are set once per holder. After that, every bind calls setData with the current item.value, uncapped here because this is the full vertical list. Every bind also re-sets the title click listener so it captures the current item. I keep the field only as "the adapter of the holder bound last", and its doc comment has to say so.

The sibling providers (HFour, Four, Eight) have the same flaw and need the same shape while keeping their 4 and 8 caps. A test should bind two different items through one holder and check that the adapter instance is reused and holds the second item's books. It should also check that clicking the title sends the second item's id and name. A further test should bind two holders and check that each keeps its own adapter.